The key-binding facade and its backend interface use names that do not say what the methods do. The per-action getters call something named parseKeyStroke, though it only looks up a binding by action name. The dialog's browse buttons take their label from a method called getBackendName, which returns button text, not a backend name. A generic getKeyStroke(int) is really a Ctrl-plus-digit helper. Anyone reading or adding a backend has to guess at intent. The method names on the facade, the interface and its implementations should say what each one returns, and behaviour should stay the same.

Right now KeyBindings is a static facade. Each getter passes a fixed action name such as "find", "save" or "paste-quoted" to the backend's parseKeyStroke. In WindowsKeyBindings that method is a map lookup in bindings and returns null when a name has no binding. Nothing is parsed. getBackendName calls the backend's getKeyName, and the Windows backend returns "...". ExternalCommandDialog uses that result as the label on both browse buttons. getKeyStroke(int paramInt) goes to the backend's getKeyStroke(int), which builds Ctrl plus VK_0 + key. The comment there says only 0 to 9 map to digit keys.

The names and the behaviour have drifted apart, so this is a naming fix. I'll rename the interface methods in KeyStrokeFactory to getKeyStroke(String actionName), getBrowseButtonText() and getDigitKeyStroke(int digit). The facade and the Windows implementation change to match. The facade's getKeyStroke(int) becomes getDigitKeyStroke(int digit), and getBackendName becomes getBrowseButtonText. The bodies stay the same.

Another option is to keep the old names and add better-named aliases. That would leave two ways to do each thing on a small interface, so I'll rename outright. Reusing the name getKeyStroke for the String lookup means it now overloads the shape of the old int method. That is only clean because the int variant moves to getDigitKeyStroke at the same moment. If any implementor is missed, that class would stop compiling against the interface.

Several other places have to follow. ExternalCommandDialog's two browse buttons need the new facade name. Any other KeyStrokeFactory implementations, such as other platform backends, probably exist and need the same renames. Callers of KeyBindings.getKeyStroke(int) elsewhere need to move to getDigitKeyStroke. The compiler will point out each one.

Existing behaviour should carry through as it is. The lookup still returns null for an unbound name, and the digit method still does no range check. Values outside 0 to 9 still produce non-digit key codes.

A test should pin down three things: a known action name returns the expected Ctrl stroke, an unknown name returns null, and getDigitKeyStroke(3) equals Ctrl+3. It should also check that the browse button text stays "..." on the Windows backend.